The contact screens are hard to read because of cramped naming. Locals are single letters (c, b, f, a, v), background-task fields carry a puzzling mPActivity prefix, and a few throwaway temporaries exist only to be used once. A reader following the call-contacts list, the edit-contact form or the Contacts collection has to keep decoding what each name stands for. The wanted outcome is code where every variable says what it holds, using the same names across these classes, with behaviour exactly as before: same extras keys, same threading, same results.

In CallContactsActivity, the onActivityResult path pulls a Contact into `c` and hands it to SetContactTask. The code that returns checked contacts builds a Bundle called `b`. The VISIO_UPDATE_CONTACT handler also uses `b` and `c`. The two nested AsyncTasks, GetContactTask and SetContactTask, hold a `WeakReference<CallContactsActivity>` named `mPActivity`. Their constructors and callbacks take parameters named `a`, `v`, `f` and `aBoolean`. None of this is wrong, but the names give the reader nothing. In `aBoolean`'s case the name hides that the value means "the contact was saved", which is the whole reason fillData runs.

The fix is renaming, done the same way everywhere. Contacts become `contact`. A Bundle built for an Intent becomes `extras`, and a Bundle read from a Message becomes `data`, matching `msg.getData()`. The weak-reference field becomes `mActivity`. It is unclear what the "P" in `mPActivity` was meant to mean, and plain `mActivity` reads better. The varargs become `voids`, the folders result `folders`, and the boolean `saved`.

I also want to inline the one-shot locals: the ContactsHelper in the folder-loading code and in SetContactTask.doInBackground, and the per-row Contact inside the cursor loop. Each is used exactly once, right after it is declared. Chaining `new ContactsHelper(this).getContactCursor()` and `localContacts.addContact(Contact.fromCursor(cursor))` keeps the order of calls identical. The helper's lifetime doesn't change in any way that matters, since nothing else referenced the local. I'm deliberately not touching `cursor`, because it is still closed explicitly after the loop and needs its name.

The same pattern repeats elsewhere, so those files change too. In EditContactActivity I rename the Bundle `b` to `extras` in both the read and write paths. I drop the `validPhone`, `validLogin` and `validEmail` booleans in favour of calling Utils.isPhoneNumberValid and Utils.isEmailValid directly in the `if`. Each boolean was read only once, so the number of calls doesn't change. In ContactsActivity the three tasks get the same `mActivity` rename. In Contacts, `updateContact` and the folder grouping loop call the iterated element `existing`. That makes it obvious which object is being mutated and which one supplies the values. Other files probably follow the same conventions and still need a look so the naming stays uniform.

The edge cases are all about not changing semantics. The extras keys stay the string literals "contact", "contacts" and "action", so callers reading results are unaffected. Null checks stay where they are: the early return when the bundle is null, the `mAdapter != null` guard and the `activity == null` checks after `get()`. In SetContactTask.onPostExecute the condition stays `saved && activity != null`, in the same order. GetContactTask still returns null from doInBackground when the activity is gone. Because the renamed fields belong to private static nested classes, no outside code can depend on them.

There is no new behaviour to test, so the useful checks confirm nothing moved. Adding a contact through the edit screen should still save it off the main thread and reload the list only on success. A VISIO_UPDATE_CONTACT message should still update a matching contact by login, case-insensitively. The checked contacts returned to the caller should still carry the "contacts" and "action" extras and then be unchecked. Invalid phone, login or email input should still show the same error strings. A compile plus the existing UI or instrumentation tests covering these flows is probably enough.